The main tabs screen now has a floating action button in its bottom-tabs area, but the binding class for that layout exposes no field for it. Code that works with the screen cannot reach the button, for example to attach a click handler or show and hide it, without looking it up by hand. The binding should expose the button alongside the other tab icons.

Today AbstractMainTabsBinding holds public final references for the content frame, the bottom navigation and tabs views, the home, search and cart ElmerioIcons, the toolbar and its containers, the title view, and the header and footer stubs. All of these are handed in through its constructor. Nothing holds the new button, so callers can't get at it. The cleanest fix follows the existing pattern. I'll add a public final ElmerioIcons field, fabButton, assign it in the constructor, and insert the matching parameter right after cartIcon so it sits with the other icons.

Inserting a parameter in the middle of the signature breaks every caller that passes arguments by position. MainTabsBinding's private constructor is one of them, and it has to pass the button's view from the objects array. I'll use index 10, which is the slot the layout assigns to the button. It's worth checking that no other subclass or caller builds this binding. A test should inflate the layout and confirm that fabButton is non-null and is the expected view. It should also confirm that the arguments after it, starting with rootLayout and toolbar, still bind to the right views.